When OrderActivity finds the user is not logged in, or MyAccountActivity navigates up with an incomplete profile, each asks other screens to close by posting an event. The two use different, vaguely named events (Placeholder, BackPressedEvent). That makes the intent unclear. They should share one clearly named "close activity" signal.

Right now ensureLoggedIn in OrderActivity posts a Placeholder on the EventBus when CaiboApp reports the user isn't logged in. It then starts MyAccountActivity. MyAccountActivity posts a BackPressedEvent when navigating up with an incomplete profile. Both posts seem to mean the same thing: screens listening on the bus should finish. But the names don't say that. With two types, a subscriber has to listen for both, or it misses one of the cases. I'll introduce a single CloseActivityEvent in the model package and post it from both places. That is better than keeping Placeholder, or renaming only one of them.

Other files need to change too. Every subscriber that currently handles Placeholder or BackPressedEvent, probably in BaseActivity or similar, must switch to the new type. Otherwise the close signal is silently dropped. I still need to check for any remaining users of the old classes before deleting them. A test should confirm that an activity subscribed to CloseActivityEvent finishes in both cases: ensureLoggedIn with a logged-out user, and navigating up from MyAccountActivity with an incomplete profile.